The overridable hooks on the web page fragment base class are named after things they do not do. When the page reports its title, a method about adding an upload option is called. Showing the punch-in layer goes through a "chooser cancelled" callback. Sharing an achievement card arrives as an "image loaded" event. Anyone who writes a subclass or follows a web message to its handler is misled. Each hook, and the punch-card picker entry point, should be named for its actual job. Behaviour stays the same, and every subclass and caller moves to the new names.

Today `dispatchMessage` sends a "title" message to `addUploadOptionIfMatch`, which is an empty hook, and `openPage` calls the same hook whenever a title is passed. `WebViewFragment` overrides it only to put the text into its `titleView`. The other routes are just as misleading. "sort_option" goes to `onSortOptionAdded`. "punch" calls `onChooserCanceled(View.VISIBLE)`. The "share_card" event decodes a base64 image and hands it to `onImageLoaded` together with the callback string. `doShare` opens a `PunchCardDialog` and forwards the picked result and bitmap to `onImageLoadedAt`, and its own Javadoc says a negative id means the picker was cancelled. There are also empty hooks called `addComputerOptionIfZero(int visibility)`, `onPageLoaded()` and `onPageRefreshed()`. In the home fragment, `onPageRefreshed()` is what the punch-card share button triggers once the WeChat check passes, so it really shares the punch card.

None of these are bugs in behaviour. The problem is that the names describe some other action, so reading the dispatch table tells you nothing true. I plan to rename each method after what it does: setting the page title, adding a sort option, setting the bottom bar's visibility, clearing the page bar, setting the punch layer's visibility, sharing the punch card, sharing the achievement card, and receiving the chosen punch card. `doShare` becomes `choosePunchCard`, and I will fix its Javadoc to match.

I thought about keeping the old names as deprecated forwarders, but that is the wrong direction for hooks. If the base class dispatches the new name while a subclass still overrides the old one, that override silently stops being called. A straight rename is better, because every override marked `@Override` then fails to compile until it is moved. I still need to search the project for overrides that lack the annotation, since those would compile and quietly go dead.

Several other places have to change in the same step. `WebViewFragment`'s title override needs the new name. Both home fragments call or override these hooks. One of them calls `onChooserCanceled(0)` from the side menu; since `View.VISIBLE` is probably 0, I will write the constant so the intent is readable. The punch-layer return button and the share button move to the new names too, and so does a comment in the web-title click handler that mentions `onPageLoaded`. The punch panel has the same problem: `isCalendarShown` actually checks for unpunched days, `checkLogin` toggles resign mode, and `getSelectedCard` builds the share cards. Those get honest names as well, and the resign branch's comment should describe the real checks.

For edge cases, nothing about arguments or ordering changes. The title hook still runs only when `title` is non-null in `openPage`. The punch-card callback still forwards a negative result on cancel without filtering it, and the share-card path still decodes the image before calling the hook. I will keep the method signatures identical so only the names differ.

Tests should pin down the dispatch. A "title" message should reach the title hook with the given string, and on `WebViewFragment` it should end up as the title view's text. "punch" should request `View.VISIBLE` on the punch layer. "sort_option" should pass the built option along. "share_card" should deliver the callback tag and a decoded bitmap. The punch-card picker's callback should forward both the position and the bitmap, including a negative position on cancel.